The user module's activities and view models use unclear names. The base view hook is called `initView2`. Parameters and locals are misleading, such as `logoutUser` for a status and `getLoginWxCode` for a login call. The login event key is a repeated string literal. I want these renamed consistently so the code reads correctly and is easier to maintain.

In this activity, `initView2` overrides the abstract hook that `BaseActivity.onCreate` calls after `setContentView` and before `mViewModel` is assigned. The name says nothing about its purpose, and the "2" hints at a leftover. Because the hook is abstract in `BaseActivity`, renaming it to `initViews` means changing the base declaration, its call site in `onCreate` (and the comment there), and every override, including the two login activities. Other subclasses probably exist elsewhere and still need a look, or they will stop compiling. Here, `executeAccountAction` takes a `LoginStatus` named `logoutUser`, which suggests a user object. Calling it `status` matches what it is and what the other activities use.

The change is rename-only. Behaviour stays the same: `setUserLogout` is still called, and a null LiveData still registers no observer. A compile check across all `BaseActivity` subclasses is the main thing to pin down. A test could confirm that `initViews` still runs before the view model exists.